Each Robolectric test class sets up its own fake sound lengths. Only the games test guards the looping background music and resets its player, so other tests can flood the looper or inherit a stale player. Sound setup should behave the same in every test, in one place.

Today every test installs its own ShadowMediaPlayer media info provider, in its @Before or in the test itself. Each one gives every data source but GamesTest's background music a 200 ms length, and some also record the last sound heard. Only GamesTest does more. It gives R.raw.bg_sound a 600000 ms length, because the host doubles a looping player's events on each loop. It also nulls MediaControl's static mPlayerBG through reflection so that a player from an earlier test does not carry over. HomeScreenButtonsTest and the others lack both guards, so the fix depends on which test happens to run.

I'll move this into one shared TestSounds.know helper that takes a callback for non-background sounds. The shadow import then goes from each test, and the bg special case plus the reset live in one place. I'd rather not copy GamesTest's block everywhere. HomeScreenButtonsTest calls MediaControl.setPlayedBG(true) after know, so the helper probably must not touch that flag, which still needs a look. Tests that ignore sounds pass an empty callback. A test should check that lastSound is never the background track.